When a sport summary reports a distance of zero, for example right at the start of a workout, the pace field in the UI shows a huge nonsense value instead of something sensible. Pace should read as zero (0'0") when no distance has been covered.

In UiEventObserver the pace is computed as the duration divided by the distance scaled by 1000 in floating point, then cast to int. Because the divisor is a float, a zero distance does not throw. It yields Infinity when the duration is positive, or NaN when the duration is also zero. In Java, casting Infinity to int clamps to Integer.MAX_VALUE, so the minutes-and-seconds formatting prints an absurd pace. NaN becomes 0 only by accident.

I'll guard the division with a check for zero distance and use 0 seconds in that case, so the pace string becomes 0'0". I prefer this to clamping the result after the fact, because it states the intent directly and never produces a non-finite value. Negative distances are not handled and are probably not expected. The existing formatting stays as it is. A test should check zero distance with nonzero duration, zero distance with zero duration, and a normal case such as 1800 over 5000 giving 6'0".